The about screen's view setup, along with a few other screens in the app, is full of casts like (View) and (TextView) around findViewById results. Current Android SDK and AppCompat versions make findViewById generic, so these casts add nothing. Lint and the IDE flag every one of them as redundant, which hides real warnings. Please remove the needless casts so the code is cleaner and the warning list is quieter. Runtime behaviour must not change, and every field should still get the same view as before.

In AboutActivity.initialViews the code looks up backBtn, tutorialBtn, termsBtn, deviceInformation, clearDevice and lastDiv with an explicit (View) cast, and appVersion and huConnected with a (TextView) cast. findViewById in the activity API the project compiles against is probably declared as a generic method, <T extends View> T findViewById(int). So the type is inferred from the field being assigned, and each cast is a no-op that lint reports as redundant. The (View) casts are doubly pointless, since the result is already a View.

I'll just drop the casts and assign straight to the fields. The generic signature still checks the target type at runtime when the value is assigned, so a layout that puts the wrong widget under an id fails the same way it does now. I have to keep the field declarations exactly as they are, because inference depends on them. If any field turns out to be declared as a broader type than the view it is used as, removing the cast could change a later call or stop it compiling, so the compile is the real check here. The click listeners and the version lookup stay the same.

The same cleanup is worth doing in the companion classes. That covers DeviceAdapter's ViewHolder, BleScanDemo, ScanActivity and DemoMapActivity. In ScanActivity, setAdapter(null) no longer needs the ListAdapter cast because there is only one overload, so the import becomes unused and goes. In DemoMapActivity, the (long) cast on System.currentTimeMillis()/1000 is redundant because the expression is already long. There is no new behaviour to test. A clean build, plus opening the about screen and using each button, confirms nothing has shifted.